The foliage clearer removes tagged foliage even where the player is not allowed to build, such as in protected areas or when the player's abilities forbid building. That is a way around protection. Clearing should respect the player's build permission for each block and leave protected foliage alone.

Today the clearer loops over positions around the target. For each one it checks only whether the block state is in CLEARABLE_FOLIAGE_TAG, then removes it, with a chance to drop. It never asks whether this player may modify that position. So a player whose abilities have mayBuild set to false, or who stands near spawn protection, can still wipe out grass. I want to add two checks to that per-block condition: the level's mayInteract check for the player and position, and the player's mayUseItemAt check against the up face with the held stack. Gating each block, rather than refusing the whole use up front, means a sweep that crosses a protected border still clears the allowed part.

The same condition exists in the other loader's version of the item, so both need the check. While I'm there, I also want durability damage to break the item in the hand that actually holds it, not always the main hand. A test should turn off mayBuild, right-click with the clearer in the main hand, and assert that the nearby grass is still there. The existing off-hand test probably covers the breaking fix.